In the text dialog of the landscape and portrait crop editors, picking "No colour" for the text background after moving the opacity bar does not reliably leave the background clear. "No colour" should always give a transparent text background, whatever the opacity setting is.

The opacity listeners rebuild the text background as Color.argb(alpha or progress, red, green, blue) of the stored colour. In the landscape editor that colour is textBackgroundColor, and in the portrait editor it is backgroundColor. "No colour" probably stores Color.TRANSPARENT. Its RGB is zero, so any later opacity change above zero builds an opaque or semi-opaque black instead of keeping the background clear. I also need to check what the grid's "No colour" handler does when it runs after the bar has moved. I will guard both listeners so that a stored value of TRANSPARENT stays TRANSPARENT and every other colour keeps its picked RGB. The other option is to special-case every caller, which spreads the rule around. Keeping it in the one place that builds the colour means opacity changes can never turn "no colour" into black.

The tests should open the text dialog and tap the background tab. They should pick cell 4 and set seekbar1TextDialog to 100, then assert 0x64E53935. Next they should tap cell 0 and assert the editor's ColorDrawable is 0, and in portrait also that backgroundColor is 0. These checks go into the existing landscape test and a new portrait test.